The native ad setup in HomeFragment is hard to read and maintain. It is built from opaque, single-letter internal classes and fields of the ads SDK, hand-wires each listener and option inside its own RemoteException handler, and can hand a null loader to AppUtils.loadAd. Nobody can tell at a glance what is configured. I want the fragment to set up the same native ad (same app id, same Native_ID unit, same listeners, video not started muted) through the SDK's documented public API. Behaviour must stay the same, and the code should be readable and safe across SDK updates.

When the device is connected, HomeFragment first calls a.u.y.a with the activity and the app_id string. That is the SDK initialisation step under an unclear name. It then assembles a native ad loader by hand. It checks the context through another a.u.y.a overload, takes a client factory from ba2.j.b_4 and creates a q9 adapter creator. It constructs an x92 and casts its result to ia2 to get a builder. Each step after that (the r3-wrapped native listener, the z0-wrapped native ad options, the b92-wrapped ad listener and the final E1 build into b.c.b.b.a.c_2) sits in its own try block that catches RemoteException and logs through a.u.y.d or a.u.y.c. If the build throws, adLoader stays null and still goes to AppUtils.loadAd.

The root issue is that the fragment depends on internal, unreadable SDK types instead of the public surface. Field writes like videoOptionsBuilder.a = false and nativeAdOptionsBuilder.e = videoOptions only make sense if you already know what a and e mean. Those names are not something the code should rely on across SDK versions. The per-step RemoteException handling is plumbing that the public builder probably does internally.

I'll move to MobileAds.initialize for the init call and AdLoader.Builder for the loader. I'll attach NativeAdLoadedListener with forUnifiedNativeAd and AdFailedListener with withAdListener. VideoOptions.Builder with setStartMuted(false) replaces the raw field write, and it goes into NativeAdOptions.Builder through setVideoOptions and then onto the loader with withNativeAdOptions. build() returns an AdLoader that goes to AppUtils.loadAd as before. I could keep the try/catch blocks around each call to mirror the old structure. But the public methods don't declare RemoteException, so those catches wouldn't compile as checked handlers and would only add noise. I'll keep the step-by-step builder variables rather than one long chain, so each option stays easy to find. The RemoteException import and the b.c.b.b.f.a imports go away.

Edge cases: the old explicit "context cannot be null" check is gone. AdLoader.Builder probably enforces a non-null context itself, but getActivity() can return null if the view is created while detached, so I should confirm that case behaves acceptably. The old path could pass a null loader to AppUtils.loadAd. With build() that is probably no longer possible, though AppUtils.loadAd still needs a look. Its parameter type must accept AdLoader, and any null guard there may become dead. The offline branch is unchanged: nothing is initialised or requested. The comment mentioning AppUtils.a no longer matches anything and goes with the old block.

Other things must line up too. NativeAdLoadedListener has to implement the unified native ad loaded callback, and AdFailedListener has to extend the public AdListener, or the new calls won't compile. Both need checking. The same pattern lives in LearningFragment, AdHostFragment and DictionaryFragment, which get the same treatment. That includes LearningFragment's interstitial field and its direct request, which becomes loadAd with a fresh AdRequest from the builder. AppUtils probably needs matching signature updates for the loader and interstitial types.

A test should run the connected path and check several things. The loader is built with the Native_ID unit, the native ad options carry video options with start-muted false, both listeners are registered, and AppUtils.loadAd receives a non-null loader. With no network, no initialisation or ad request should happen.